When I open a brand-new CSV import tab, pick a file and press "Save task", the task is saved straight away under a default name taken from the task type's description. I never get asked what to call it. A new CSV import should prompt for a name on its first save, as other new tasks probably do, so saved tasks don't all end up with the same generic label.

In TabManager, the CSV_IMPORT case builds the tab through CsvImportTab.create(folder, item, type.getDescription(), conn, db, coll). The third argument looks like the saved task's name. A fresh tab therefore already believes it has a name, and the save action probably skips the naming prompt because a name exists. The fix is to pass null there, so the tab starts unnamed like an unsaved task. The save path should then ask for a name. I would rather do this than add a special "is new" flag, because a null name already seems to be how an unsaved task is represented. I still need to check two things in CsvImportTab: that a null name doesn't break the tab title or any other use of the name before the first save, and that reopening an existing saved task still passes its real name.

The test in AppWindowTest should show that the prompt happens. It opens a new CSV_IMPORT tab on the "shop"/"people" collection. It presses "Import from CSV File" and sets a temp CSV file on the CsvFileChooser, so the task is valid to save. It registers an onDialog hook that records the dialog's title and closes it, then fires the "Save task" toolbar item. After that it disposes the tab and asserts the recorded title is "Save Task".